The draft-saving code uses unclear method names. It calls DraftEditing.add4 to mark a draft as being edited, and its executor/Task pair exposes only a method named a. Related files still call EditingDrafts.lock/unlock or DraftEditing.remove3. Callers should use plain, consistent names across the compose and drafts code, so that registering a draft as being edited and running background work read the same everywhere.

DraftSaver marks a draft as in-edit in two places. The first is beginEditing, when the id is set. The second is in saveInternal, after the branch that either replaces the draft or calls createDraft. That second call deliberately runs after both branches, so a first save also registers its new id. Both places call DraftEditing.add4. saveAsync hands a Task to executor.a and overrides a(). The sibling code in WakeUpDraftsUploaderTask already overrides execute() on Task, but it and DraftEditor still go through EditingDrafts.lock and unlock. DraftAutoSaver calls remove3.

I am settling on DraftEditing.add and remove, and on execute for the executor and Task. I am not keeping the EditingDrafts lock/unlock naming. One class with add/remove matches what the operation is: membership in a set of ids being edited. The renames must land across all callers together: DraftSaver, DraftEditor, DraftAutoSaver and WakeUpDraftsUploaderTask, plus their imports. The executor's and Task's own declarations need a look so the execute name lines up. Behaviour should not change. A test should check that after the first save of a new draft, its id is in DraftEditing, and that the wake-up task removes it again.